The call-state handling that pauses a recording when a phone call starts, and resumes it when the call ends, compares the recorder status against bare numbers like 6 and 8. Each one needs a comment to explain it, and it can quietly drift from the codes the recorder service sets. The checks should read by state name and stay consistent with the service.

Right now `CallStateReceiver` saves `BelnetoRecorderService.m_recorderStatus` into `m_recorderStatusBeforeCall` when a call starts, and it broadcasts a pause when the status is 6 (running). When the call ends it schedules `ResumeRecordingTask` only if the status is 8 (paused) and the status before the call was not 8. That second check matters because the notification action is a toggle. A recording the user had already paused would otherwise start again after the call. The comments carry the meaning, but the literals do not.

The service, `MemoryCheckRunnable`, `DurationTimerTask` and `RecordScreenFragment` are all moving to named codes in `Constants` at the same time, so I use the same running and paused names here rather than local definitions. The values themselves must not change, or the pause and resume decisions would shift. A test should pin three cases. A running recording is paused when the call starts and resumed when it ends. A recording paused before the call stays paused after it. A recording in any other state is left alone on both edges.